Many test classes repeat the same stub-server setup and teardown, each creating a server, adding accounts, starting it before every test and stopping it after. Each test should instead simply state which accounts it needs, while starting and stopping stay consistent across the suite.

Today each Robolectric test class, BootLauncherTest among them, holds a StubServer field, adds users and starts it in a @Before method, and stops it in an @After method. The copies differ only in which accounts they add. InfoActivityTest adds none, and some pass a phone number as a fourth argument. I want one JUnit rule, ServerRule, that takes a callback to fill in the accounts and then wraps each test with start and stop. I prefer a rule to a shared base class because the tests already use @RunWith(RobolectricTestRunner.class), and a rule keeps them free of an inheritance chain.

The rule must run the account callback before starting the server, and it must stop the server in a finally block so a failing test does not leave it running. An empty callback has to work for InfoActivityTest. Classes in other packages need to import com.teltelin.ServerRule. BootLauncherTest probably sits in the same package and needs no import. The field name changes from server to stubs, so I still need to check whether any test body uses the server directly. The existing tests, passing unchanged, are what pin the behaviour down.